Product and gift-card images whose paths contain Chinese characters and subfolders fail to load. Encoding the path also escapes its slashes, so the server gets one flat file name. These images should load from their real locations, the same way plain image URLs do.

In the store list adapter, a url that ActivityUtils.isChinese flags goes through URLEncoder.encode, and then every '+' becomes %20. The encoder uses form encoding, so it also turns each '/' into %2F. When the result is appended to AppConfig.IMAGE_ROOT_URL, a relative path like "dir/名字.png" arrives as a single segment, and the server probably doesn't resolve it into directories. So Picasso gets no image. The fix is to turn %2F back into '/' after the space fix. Each segment stays percent-encoded and the separators come through intact. Encoding each segment separately would be cleaner, but the same encode-and-replace pattern already sits at every image call site but IndexFragment's. Adding one more replaceAll keeps them uniform.

The same bug is in ClassifyDetailActivity, GiftCardsActivity, HistoryOrderFragmentViewDelegate and EcardOrderDetailActivityViewDelegate. IndexFragment is worse, because it never swapped '+' either, so it needs both replacements. The comment in EcardOrderDetailActivityViewDelegate that says the picUrl becomes one segment after IMAGE_ROOT_URL has to be updated. A test should check that a Chinese path containing a slash and a space encodes with '/' kept and the space as %20.